The tweet command fails quietly. When requesting the authorization link fails, the player sees nothing. When posting a tweet fails, the player is still told it was tweeted. A failed PIN exchange that is not a rejected PIN also gives no feedback. The clickable link opens the authentication URL while the text shows the authorization URL. Players should be told when something goes wrong and only be told of success when the tweet was actually posted.

In TweetCommand, the first-call branch builds a message whose text shows requestToken.getAuthorizationURL(), but its ClickEvent opens getAuthenticationURL(). Clicking therefore goes somewhere other than what the text says, so I point the click event at the authorization URL too. In the catch for TwitterException, the only thing done is printStackTrace, and the player is left waiting for a link that never comes. I keep the stack trace and add the ERROR message. In the tweet branch, the result of TweetManager.tweet is ignored and TWEET_SUCCESS is sent unconditionally. I need tweet to report whether it posted. Making it return a boolean fits the existing call site better than throwing, and its signature and the places it swallows exceptions still need a look. On false I send ERROR and return before the success message, and I reword the comment to match.

ChatListener has the same gap. A 401 during getOAuthAccessToken already tells the player, but any other status only prints the trace, so I send ERROR in that branch as well. Tests should check that a failed tweet yields ERROR and no TWEET_SUCCESS, that a successful one still yields TWEET_SUCCESS with %message replaced, and that the click URL equals the displayed URL.